Every service on the home screen shows the same generic icon. Prepaid, Electricity, DTH, FASTag, AEPS, Bus, Credit Card and the rest all look identical, so users have to read each label to find the service they want. Each known service type should show its own picture instead. The service names must stay as they are, and the set of service ids must not change. This also matters for screenshot checks, which should show the distinct icons once the home grid has loaded.

The static block in AppController builds two maps, serviceName and serviceIcon, from a String[][] table of id and name pairs. The name map is correct. The icon map puts R.drawable.service_icon against every id, so every service gets the same image. That single shared drawable is the whole cause. Nothing in the table says which picture belongs to which service.

I'll keep the one-table layout and add a third column that holds each service's drawable. The table becomes Object[][] and the loop casts each entry back to String, String and Integer. I could keep a String table and add a second switch or map for the icons, but then the id list would live in two places, and the two lists could drift apart when a service is added. One row per service keeps the id, name and icon together. The casts are a small cost. A wrong type in a row would only fail when the class loads, and that would show up at once.

Each of the 20 ids needs a drawable, from service_prepaid through service_fastag. Those resources have to exist in the project, or R will not compile. Whatever displays the grid probably already reads serviceIcon by id, so it should pick up the new images without a change, though I still need to check it. Ids outside this table, such as 14 to 17 or 20, get no entry, the same as today. The launch screenshot now always waits about two more seconds, idling the main looper, so images that arrive after the text are in the capture. A test should check that each id maps to its own drawable and that the names are unchanged.